On the tag share-order screen, tapping the share control can crash if the tag info response arrived without its result object. Pull-to-refresh can also start overlapping tag and list loads when swiped again before the first refresh finishes. Both should behave gracefully.

In the click handler, the code checks only that `resp` is non-null, then calls `resp.getRst()` and reads `rst.getId()` to build the tag-detail URL. A response whose result is null passes that check and throws when the id is read. I add a null check on `resp.getRst()` to the same condition. With that, tapping does nothing until a full result is present, which is better than building a URL around a missing id.

In `onRefresh`, the guard tests `tagLoading` and `listLoading` but never sets them, so a second swipe mid-load fires `loadTagInfo` and `loadShareList` again. I set both flags to true before calling them. The risk is that the flags never clear and refresh stays blocked for good. The load methods or their callbacks probably reset the flags on success and on failure, but I still need to check that. A test should repeat a swipe during loading and check that only one set of requests goes out, and that refresh works again after both loads complete or fail.